Every check in StringValidator returns false for any input, including null. So isEmail, isUrl, isDate, isIn, isEmpty, isBlank, maxLenth, minLength, limit and isMobile reject valid input, and anything that relies on them cannot tell good text from bad. Each check should do what its name says. The length checks should include their bounds. Dates should be strict yyyy-MM-dd. A mobile number is 11 digits starting with 1. Null should fail every check except isEmpty and isBlank, which should treat it as empty.

At present every method in StringValidator is a stub that returns false, and the class comment even promises that. Callers never get a passing result. The work is to give each method a real rule and to rewrite the class comment so it states the null policy. Null fails everything except isEmpty and isBlank, which count it as empty. StringUtils from commons-lang already does exactly that for those two, so I delegate to it rather than repeat the logic.

For isUrl I try to construct java.net.URL and treat any exception as a failure. That covers null and a missing protocol such as "example.com". isDate uses a non-lenient SimpleDateFormat with the pattern yyyy-MM-dd and a ParsePosition, and it requires the parse index to reach the end of the text. Without that check, "2024-02-01x" would pass. Non-lenient mode is what rejects 2023-02-29 while still accepting 2024-02-29. isEmail uses a modest regex: one @, no whitespace, and at least one dot in the domain. I am not attempting the full RFC. isMobile requires an 11-digit string starting with 1. isIn compares with key.equals and returns false when either the array or the key is null.

maxLenth and minLength use inclusive comparisons and reject null. limit is just both of those combined, so limit(null, 0, 3) fails. I keep the misspelled maxLenth because callers already use that name. The tests should pin down the inclusive bounds, the leap-day and trailing-text date cases, a URL without a protocol, whitespace-only text being blank but not empty, mobile numbers with the wrong first digit or wrong length, and null for each check.